Each DAO helper repeats the same cursor boilerplate: run a query, move to the first row or walk every row, parse the JSON column with Gson, and close the cursor in a finally block. This is duplicated and easy to get wrong. Move the cursor handling into one shared place so each helper only says how to turn a row into an object.

In this user-info helper, `query(userId)` runs a query on `UserInfoDB.TABLE_NAME` filtered by network and user id. It returns the first row's JSON column parsed into a `User`, or null when there is no row, and it closes the cursor in a finally block. The attachment, sign, offline-sign and user-list helpers have the same try/finally shape, either for the first row or for a loop over all rows. The inbox and work helpers also check for a null cursor first. I want one reusable reader, `CursorRowReader`, with an abstract `readRow` and two methods, `readFirstRow` and `readAllRows`, each of which owns moving, collecting and closing. Each helper then keeps a static anonymous instance that only maps a row.

A static `Gson` field is an alternative, but I keep `new Gson()` per row to match the current behaviour of every helper except the user-list one, which shares one `Gson` per query. `readFirstRow` must still return null for an empty result and always close the cursor. It probably also has to cope with a null cursor so the inbox and work helpers keep their current behaviour. Tests should check three things: a stored user comes back, an unknown id gives null, and the cursor is closed in both cases.